The focus timer tests repeat the same setup in more than one test. Each countdown test adds a countdown todo with a given number of minutes, opens its timer from the todo list, idles, and waits for the clock to read the full duration before doing anything. This copy-paste makes the tests longer than they need to be, and it lets the setup drift between tests. I want the countdown setup in one place, so each test states only its title and minutes and then gets on with what it actually checks. The tests should behave exactly as they do now.

In FocusTimerTest, countdownFromTheListCompletesTheTodo and countdownRunningOutSavesOneRecord both start the app and call addTodo with a TodoTask whose timerMode is 1 and whose estimatedTomatoCount is the minute count (25 and 1). Both then call openTimer with the title, idle for 300, and wait until clock shows "25:00" or "01:00". Only the title and minutes differ. Around the same time the shared helpers are being tidied. A todoOption helper now taps a row and picks an entry from its options dialog, replacing private copies in TodoTest and TodoStatsTest. This is the same kind of cleanup inside the timer test.

I'll add a private countdownTimer(main, title, minutes) that does the add, open, idle and wait, and returns the ActivityController<TomatoTimerActivity>. The ready condition becomes "%02d:00".format(minutes), which gives "25:00" for 25 and "01:00" for 1, the same strings the tests wait for now. Returning the controller rather than the activity matters, because the run-out test passes it to destroyOnceFinished. The first test still needs main afterwards, so it keeps its own startApp() call. The second test can pass AppDriver.startApp() straight in. Taking MainActivity as a parameter needs a new import of MainActivity.

I considered moving the helper into the shared driver file next to todoOption. For now only this class uses it, so it stays private here. The format string only works for minute counts that print cleanly as two digits, which covers every current use. Nothing about the assertions changes. The first test still checks the "读书", "倒计时模式" and "准备开始" texts. The second still starts the timer, idles 60_500 ms, and checks the saved record. Running both tests and seeing them pass unchanged is enough to confirm the refactor.